When the admin's configuration page is opened, the cached admin configuration gets its payment and registration enum names overwritten with display labels. Later reads of the cache see labels instead of enum names. The page should show labels and leave the cached configuration untouched.

The handler in ConfigController takes the AdminConfigDTO straight from cache.getAdminConfig().get(1) when the cache is non-empty. Further down, the method sets human-readable labels on that object for display, probably from the PAYMENT_TYPE EnumSet and similar enums. Because it holds the same instance the cache holds, those assignments change the shared cached config, so anything that reads the cache afterwards gets labels where it expects enum names.

The fix is to hand the page a copy. SerializationUtils.clone from commons-lang3 gives a deep copy simply, though slower than a hand-written copy, but only if AdminConfigDTO and its fields are Serializable, so I still need to check that. A copy constructor would also work but would need maintaining as fields are added. A test should open the admin config page, confirm the model shows labels, then confirm the cached config still holds the enum names.